Response handling across the app compares `rbResponse.code` against bare numbers such as 1001 for success and 2001 for not-logged-in. The literals are hard to read, easy to mistype, and scattered through many screens. Each server status code should be defined once and referred to by name everywhere, starting with the login screen.

Right now `LoginActivity`'s subscriber dismisses the dialog and then checks `rbResponse.code == 1001`. If that holds, it decrypts `data` with `AESUtils.desAESCode`, parses a `UserEntity`, saves it with `SPUitl.saveLocalUser`, and broadcasts a refresh. The same literal 1001 appears in the settings, history, collection, profile, feedback and update-check screens, and 2001 appears wherever a not-logged-in reply sends the user to login. Nothing ties these copies together. If the backend changes a code, or someone types 1010, the mismatch fails silently on a single screen.

I'll add named `SUCCESS` and `NOLOGIN` values to a shared constants class in the app's root package. Each call site will import that class and compare against the names. I'm choosing this over a helper method on `RBResponse` because it keeps every branch's structure exactly as it is. The values must stay 1001 and 2001 so that behaviour does not change. A test should confirm that a 1001 login reply still saves the user and that other codes still skip that step. Other screens that are not converted yet still need a look.